The Member model and its sibling response models carry field annotations with unclear names (a_2, c_2 from c.d.b.b0). They should use Gson's standard annotations instead, so the JSON mapping is readable and follows the same convention in every model class.

Member has four public String fields: firstname, lastname, phone and photo. Each carries a_2 and c_2 with the JSON key, and any of them may be null. The names don't say what they do. I read c_2 as the key mapping and a_2 as the exposure marker, so they map directly onto SerializedName and Expose. I'm switching to Gson's own annotations rather than keeping or aliasing the unclear ones. The rest of the model package gets the same treatment: StatusResponse, Product, Meeting, UserInfo and the others. Leaving one class behind would mix two conventions, so every model has to move together.

Keys stay exactly as they are, and so do field types apart from HistoryResponse.history, which goes from List<Object> to List<Meeting>, so the wire format should not change. Whether the Gson instance excludes fields without Expose still needs a look; every field keeps that marker either way. A test should deserialize a Member from JSON with all four keys set. It should also check that missing or null keys leave the fields null rather than failing.